The image preview screen still runs its list on the old adapter and item classes, which have unclear single-letter names. The rest of the app is moving to the FlexibleAdapter library, so this screen should compile and behave the same against it. The list should still refresh, lay out headers across the full grid width, and toggle the empty view as before. Other screens also need read access to the preview's groups and host activity, a plain way to hand it junk data, and companion-level entry points for the close and confirm-delete actions.

Right now `PreviewFragment` builds its list adapter from `g.a.b.e` over `g.a.b.j.a_2` items and uses two unclearly named methods. It calls `adapter.M(headItems, false)` to refresh in `onChanged`, at the end of view creation and after junk infos are regrouped. Its `SpanSizeLookup` calls `adapter.k(position)` and gives an `ImageDetailHeadItem` a span of 3. `ItemAnimator` is imported from `app.base.core.widget`. The classes elsewhere, such as `AntivirusDangerousItem`, `AntivirusVirusItem` and `BlockHistoryActivity`, are being moved to `eu.davidea.flexibleadapter`, so these references break here.

The least invasive fix is to import `FlexibleAdapter` and `AbstractFlexibleItem` under the aliases `e` and `a_2`. Then the constructor call `e<a_2<*>>(...)` and the field's type keep compiling, and apart from the casts, only the two method calls change. `M` maps to `updateDataSet` and `k` maps to `getItem`. I could rename `e` and `a_2` throughout the file, but the aliases keep this step small. A full rename can come later. `headItems` is an `ArrayList<ImageDetailHeadItem>`, so I cast it to `List<a_2<*>>` at the constructor and at every `updateDataSet` call. This probably relies on `ImageDetailHeadItem` deriving from the flexible item base. That still needs a check, or the cast could fail at runtime. `ItemAnimator` now comes from `app.core.main.ui`, and I need to confirm it exists there with the same API.

Other code needs to reach into the fragment, so I expose a few small pieces. `groups` returns `headItems` itself as a read-only `List` type, so callers could still change it behind the adapter's back by casting. `hostActivity` returns `baseActivity`, so it is only valid once that has been set. `setData` just forwards to `addJunkInfos`, so it keeps the same behaviour: it sets `junkType` and appends rather than replaces. The companion gets `onDetailClick` and `onConfirmClick`, which forward to the existing internal `onCloseClick` and `onDeleteClick` extensions. This way callers don't depend on internal extension functions. The names are odd, since "detail" maps to close, but they match what callers probably expect. I'll check the call sites.

Tests should check four things. Head items still span 3 columns and other items do not. Each refresh path hands the current `headItems` to `updateDataSet` with `false`. An empty junk list hides the recycler view and shows the empty image. Calling `setData` twice gives the same result as calling `addJunkInfos` twice.